Removing people from the blacklist quickly can delete the wrong row. If an earlier removal finishes first, the position recorded for a later request is out of date. The row the server confirmed as removed should be the one taken off the list, whatever has shifted in the meantime.

Right now the remove listener captures a position when the user taps. It drops the request only if that position is at or past `adapter.getItemCount()`. Then `removeBlackList(position, bean)` acts on the position it is handed. The rows after the removed one are rebound so their positions stay current, but a request already sent still carries the old number. If two removals overlap, the first success shifts every later row up by one. The second callback then removes its neighbour, or nothing at all. The callback does receive `bean`, the id that was sent, so I can look that row up again in `adapter.getList()` by comparing it with `getId()`. I then use the index I find in place of the passed position.

That is better than trying to correct the stale index by counting earlier removals, which is fragile. If the id is no longer in the list, for example because it was already removed, I return after the toast and touch nothing. The existing rebinding logic runs unchanged once it has the corrected position. A test should start two removals on adjacent rows and complete them in order. It should check that both intended rows are gone and no other row is removed.